FilterVideoProgressActivity extends BaseMvvmActivity as a raw type, and its createViewModel returns a plain ViewModel. As a result, the activity's binding and model come back untyped and have to be cast. It should declare its concrete binding and FilterVideoModel types, as EditVideoActivity already does, so the compiler checks how they are used.

Right now FilterVideoProgressActivity extends the raw BaseMvvmActivity, and createViewModel is declared to return ViewModel even though it fetches FilterVideoModel from ViewModelProviders. Because the type is raw, whatever the base class hands back for the binding or the model is erased to its bound. Any access to view fields or model methods then needs a cast, and the compiler cannot check those casts. EditVideoActivity already parameterizes the base with its binding and model types. The simplest fix is to do the same here: use ActivityFilterVideoProgressBinding and FilterVideoModel, and narrow createViewModel's return type covariantly. That needs no change to BaseMvvmActivity's contract.

I am doing the same to the sibling activities: EditPhotoActivity, SelectAudioActivity, EditVideoActivity2, ChoiceFileActivity and EditVideoActivity3. Each gets its own binding and model pair. This activity also needs a binding class that exposes the cancel button, the percentage TextView and the root layout. Any existing casts in the body can probably be dropped, but that still needs a look. The main thing to verify is that the project compiles: the generic bounds must accept FilterVideoModel, and the binding's view fields must resolve.